The two mind-map screens (the "my mind maps" list and the generation screen) each hold two lists of languages that back the content-language and topic-language spinners. The lists are named `persons` and `personszt`, and those names say nothing about what they contain. Anyone reading the selection listeners, the refresh code or the tests has to work out from context which list feeds which spinner. Please give both lists descriptive names on both screens, and update the tests that read them. Behaviour, adapters and stored preference keys must stay exactly as they are.

Right now the fragment keeps two mutable lists of ChooseLanguageBeanListData, `persons` and `personszt`. `persons` backs the spMindArea spinner. Its selection listener writes the chosen languageZhName into `sclanguageZhName` and stores it under "sp_languageZhName". It also sets the label to the content_language string. `personszt` backs spMindinquireLanguage. Its listener sets `languageKind`, stores "sp_zt_languageZhName", and labels it topic_language. In the refresh path both lists are cleared and filled from the same `list`, which has an "all" entry put in front. Then `inquireLanguage` looks through `persons` for a matching languageZhName and falls back to index 0.

The names are probably leftovers from adapter code copied from some person/age example. The item layout ids `tv_name` and `tv_age` suggest the same source. The names mislead: the lists have nothing to do with people. The "zt" suffix is also unclear to a reader who doesn't know the labels. Since the spinners are already labelled content_language and topic_language, I'll call the lists `contentLanguages` and `topicLanguages`. That matches what the UI tells the user.

I'm only renaming the fields here. I won't touch `tv_name` or `tv_age`, because those are layout ids shared through item_choose_language1. Renaming them would spread into resources and other screens. I also won't rename `sclanguageZhName` or `languageKind`, or the SharedPreferences keys. Changing the keys would silently drop users' saved selections, because `inquireLanguage` restores from the stored value. The local names `adapter` and `adapter_zt` could be tidied too, but they are local and harmless, so I'll leave them. The KDoc on `inquireLanguage` names the list, so it has to be updated or it will point to a field that no longer exists. I'll re-wrap it to keep the line length.

The fields are `internal` in this fragment and public in GenerationMindFragment. Renaming only one would leave the two screens inconsistent. So GenerationMindFragment gets the same rename: its adapter1/adapter2 wiring, both listeners, and the refresh code further down. Its preference keys "spsc_languageZhName" and "spsc_zt_languageZhName" stay as they are. Because the fields are visible outside the class, MindNoteActivityTest will stop compiling until it is updated. It reads `gen.persons` in several `settle { ... isNotEmpty() }` guards and in the distinct-language assertions, and it reads `page.persons` on the my-mind page. Other callers in the project still need a grep for `persons` and `personszt` outside these files. Layouts and resources don't reference Kotlin field names, so that's the only place they can hide.

There are no edge cases in behaviour to reason about, as long as every reference moves together. Index access in the listeners still uses the spinner position into the same list object the adapter holds. Both lists are still filled from the same source and in the same order. `inquireLanguage` still searches the content list only, as before. One thing to watch is to keep the content and topic lists from being swapped anywhere in the rename. Mixing them up would compile but store the wrong preference for each spinner.

For tests, the existing ones are enough once renamed. They check that the content list is non-empty after load. They check that it has no duplicate languageName entries, on the my-mind page and after a detach/attach cycle on the generation screen. They also check that the spinner's selected view shows the languageName at the selected position of the content list. Together these still cover that the renamed fields back the right spinner. A passing run of MindNoteActivityTest after the rename is the confirmation I want.